When I open the indicator value settings page (from the K-line chart's zoom settings button, then the indicator order page), the range bar does not start at its intended preset. Its two thumbs should sit at indices 33 and 77 on a 100-tick bar, but they open somewhere else. Anyone adjusting indicator values starts from the wrong range. I want the page to open with the thumbs at 33 and 77, and I want an automated test that walks through the real navigation and confirms those positions, so this doesn't quietly break again.

In `SetTechModeValue`, the fragment finds `rangebar1`, calls `setTickCount(100)`, then `setLeft(33)`, `setThumbRadius(2)` and `setRight(77)`, and then attaches the change listener. The comment says the tick count comes first so that 33 and 77 fall inside 0 to 99, which is right. The trouble is the two setters. `setLeft` and `setRight` are probably the generic View methods that move the widget's layout edges. They do not move its thumbs. So the bar's geometry is briefly changed and the thumbs stay at their default indices. That explains why the page never shows the 33–77 preset.

The fix is to set both thumbs in one call with the RangeBar's own `setThumbIndices(33, 77)`, still after `setTickCount`. I prefer one call that takes both indices over two separate per-thumb setters. The bar probably checks left against right, so setting one thumb while the other is still at its default could be rejected or clamped. I keep the call before the listener is attached, so setting up the page probably does not fire a change event. `setThumbRadius(2)` stays where it is. Whether it resets the indices still needs a quick look. The test below would catch it if it does.

For the test, I add a case next to the existing chart tests. It opens stock 600030 and taps `button3` to reach the K-line chart. It waits for `StockTechChart` and its view, then clicks `btn_zoom_set` and waits for `SetTechMode`. From there it clicks the view tagged `set_empty` and waits for `SetTechModeValue`. After idling the main looper, it reads `rangebar1` and asserts that `getLeftIndex()` is 33 and `getRightIndex()` is 77. That checks what the user actually sees, not whether particular setters were called. It needs imports for `SetTechModeValue` and `RangeBar`.